When the box-style text view wraps its height, the text can be clipped or sit off-centre, because the measured height does not reflect the real glyph extent at the current text size. Also, when the text changes the number of character slots, the boxes keep their old widths until something else triggers a layout. Both should size correctly right away.

In onMeasure, when the height is not exact, the view sets textPaint's size and then adds a stored textHeight to the vertical padding. That value probably gets computed elsewhere and may not match the paint at the current textSize, so it is better to read the paint's FontMetrics right after setting the size. I use bottom minus top, not descent minus ascent, so the full glyph extent fits. I still need to check that drawing places the baseline to match this height. The exact-height branch stays as it is.

Separately, the text-change path recomputes count from s.length() but only calls invalidate(). boxWidth is derived in onMeasure as showWidth / count, so a redraw alone reuses the stale width. Adding requestLayout() before invalidate() forces a fresh measure. A test should change the text length and check boxWidth, and check the wrap_content height against the font metrics.